The Robolectric test helper that starts the app for tests does not reset the app's static session state. Robolectric tests share one JVM, so a login left over in static fields from one test carries into the next. The next test then starts out already logged in, or with stale user and message lists. Each boot should look like a fresh app process. Tests also need one common way to log in through the real home tab UI, the way a user would, and to wait until the login has really finished.

Today `boot()` only checks the server property, grants READ_PHONE_STATE and READ_CONTACTS, and sets the IMEI on the shadow TelephonyManager. The session state lives in statics: `ResolvingJSON.userid` and `ownName`, `IndexFm.isLogin`, `LoginFm.type`, `PPApplication.login_code`, and the `User` own, shop and msg lists. All of these keep their values across tests in the same JVM. So I reset them at the top of `boot()`, before the Application is fetched, to the values a cold start would probably have. Those are empty strings for the ids, 0 for isLogin, 1 for the login type, -1 for login_code, and cleared lists. I should confirm those defaults against the field initializers. If a field's initial value differs, the reset would pin a state the app never starts in.

For login I want a helper that drives the UI rather than writing the statics directly, so the real request and parsing path gets exercised. It takes the "tab0" activity from the TestActivity's LocalActivityManager. It clicks `at_left` and turns the looper briefly, then fills `login_etuser` and `login_etpwd`. Before pressing `login_btnlogin`, it waits for `PPApplication.login_code == 0`. Pressing login before that probably races the push alias registration. After the click it waits until `userid` is non-empty and `isLogin == 1`. Each wait has a 10000 ms cap. Each failure throws an AssertionError that names the stage, so a broken push setup is not mistaken for bad credentials. A short `run(300)` afterwards lets the UI refresh, and the helper returns the home activity for further checks.

Tests should pin two things. First, a second boot in the same run starts logged out, with empty lists. Second, a login with valid credentials through the helper ends with `isLogin` set to 1 and a non-empty userid.